The SDK's web page dialog, used for the agreement, mailbox, logout link and pay pages, carries logic that nothing exercises. It watches for the SDK's login redirect address so it can hand query values to an auth listener. On close it also tells an auth listener and a bind-account listener that the user cancelled. Only the mailbox callers pass listeners, and no view reaches those paths. That dead behaviour makes the dialog harder to read and to test. The wanted result is a plain page viewer whose close button and back key only close it. Existing callers must keep compiling unchanged.

Right now HtSyWebView keeps both listeners given to its constructor. It installs a WebViewClient whose shouldOverrideUrlLoading checks three things: mAuthListener is non-null, HtSyNetConfig.mRedireceSite is set, and the URL starts with that site. When all hold, it parses the query into a Bundle, dismisses the dialog and calls loginCallback. Both the close button and the back key (once the WebView can no longer go back) go through a private close(). That method dismisses the dialog and then calls onCancel on whichever listeners are non-null.

The problem is that these paths carry no real traffic. As far as I can tell, the only callers passing listeners are the mailbox ones, and nothing they show ever navigates to the redirect site or depends on the cancel notification. I still need to check every call site of this constructor to confirm that no login or bind flow counts on onCancel or loginCallback from here. If one does, dropping this silently would leave that flow hanging. So that check comes first.

Another option is to keep the logic and just document it, or make the listeners optional through a second constructor. I would rather keep the existing four-argument constructor and let it ignore the last two arguments. That way no caller has to change, and the class stops pretending to support a login flow. Once the listener fields go, the Uri, Bundle and HtSyNetConfig imports go too. The WebView keeps a plain WebViewClient, which is still needed so links load inside the dialog instead of going out to a browser. The close button and back key call mDialog.dismiss() directly. The back-key handling through the page history stays as it is, and the file's header comment needs rewriting to match the narrower behaviour.

A few edge cases need care. A caller that passes non-null listeners will no longer get onCancel when the user closes the dialog, which is exactly the behaviour I need to confirm nobody relies on. The redirect check also depended on mRedireceSite being non-null. With the check gone, a page that happens to hit that address simply loads in the WebView instead of closing the dialog.

For tests, I want the pay flows that open this dialog to still find a WebView and read its last loaded URL, for example the paypal page and the web alipay page. Those tests currently walk the view tree with a WebView finder and a last-request helper defined in PayTest, which ChannelTest borrows. It makes sense to use the shared helpers from the common test base there. A test should also pin down that the close button dismisses the dialog, and that back first steps through the history and only then closes.